Parameter null checks in these listener classes call unclear helpers such as pu3.f or a bare Intrinsics.f, which makes the intent hard to read. They should call the standard Kotlin runtime null-check by its real, descriptive name, so readers see at once what is checked.

In ItemClickListener4.onClick, the holder is passed to pu3.f with the name "this$0" before the adapter-position check against -1. The call is a parameter null check, but the name pu3.f says nothing about that. Other listeners do the same thing through pu3.f or through an Intrinsics.f whose meaning is equally unclear. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class explicitly. That is the documented API, so the behaviour is probably the same: throw when the value is null, otherwise carry on. Writing a local wrapper with a nicer name would only add one more indirection.

The argument strings, such as "this$0", "$key" and the empty string, stay exactly as they are, because they end up in the exception message. Every caller needs the import, and comments that name Intrinsics.f have to be updated too. Once nothing uses pu3, I should check whether it can be removed. A test should confirm that a null holder still throws and that a click at NO_POSITION is still ignored.